Service calls can currently only deliver their result to handlers as a JSON object. Results of another shape need to reach handlers too. The existing OkHttp-based service must keep compiling and must keep reporting failures exactly as it does today.

In OkNetworkService, every failure path calls processServiceResult with an error message, a literal null for the data, and the resultHandler. This happens in the network exception callback, on an unsuccessful response, and in the later exception path, each posted with a 10 ms delay. The base class is probably gaining a second processServiceResult overload whose second parameter is a different type from JSONObject. Once that exists, a bare null no longer resolves to one method, and the Java compiler rejects these calls as ambiguous.

The least invasive fix is to cast each null to JSONObject. That pins all three calls to the existing overload, so error handling behaves as before. Renaming one of the overloads would also remove the ambiguity, but it would ripple into every subclass and caller. I still need to check the other subclasses of BaseNetworkService for the same bare-null calls. A test should confirm that each failure path still passes its message with null data to the handler.